The message-notify screen's load-more listener reaches the presenter through a hard cast to MessageNotifyPresenter. It only works if the activity's presenter happens to be that class, and it fails at runtime otherwise. The call should go through a typed presenter field so the compiler checks it and the cast goes away.

Today MessageNotifyRefreshListener's load-more callback does ((MessageNotifyPresenter) activity.mPresenter).getMessage(activity.type, activity.page, false). That is needed because mPresenter is declared with a generic or base type. The cast and the MessageNotifyPresenter import exist only to get at getMessage. The same pattern runs through the login, news-detail, user, course-face and user-main listeners. Those all move to calling mPresenter directly, which suggests the activities and fragments now declare mPresenter with their concrete presenter or contract type, probably through the base class's type parameter. I still need to confirm that MessageNotifyActivity's declaration exposes getMessage.

Once the field is typed, I drop the cast and the import and call activity.mPresenter.getMessage with the same arguments. This listener does not touch page; only the refresh listener resets it to 1. Runtime behaviour is unchanged as long as the presenter really is that type. A wrong presenter type now fails at compile time instead of throwing ClassCastException on a pull-up. A test should check that load-more still requests the current type and page with false as the third argument.